The test driver can only give a box a program with every slot disabled, so the relay follows its settings alone. Home screen tests need a box whose program actually switches on and off at chosen times, such as an hour and two hours from now, to check what the home screen shows for the next switch. The driver should be able to set up both kinds of program.

Right now quietProgram builds one disabled slot, with both times "00:00", enable "0" and an all-false day map. It copies that six times into program 0 and PUTs it to wifi_boxes/program with the stored user id and token. Nothing lets a test schedule a real switch. I am turning it into a program(deviceId, on, off) method. When on is null it builds the same all-disabled program as before. Otherwise the first slot gets enable "1" start and end times taken from on and off, with every day true, and the remaining five slots stay quiet. I am generalising the one method instead of adding a second near-copy, so there is a single place that knows the program JSON shape.

The caller in DevicesTest moves to program(id, null, null). The new home tests pass times formatted as HH:MM. I only check on for null, so a caller giving on without off would send the literal "null" as the end time. That is acceptable for a test helper, but worth knowing. A test should confirm that the home screen shows the scheduled next switch, and that the null form still leaves the relay following its settings.